If starting a recording fails, the recorder is left half set up. Calling stop or release afterward can then crash, and stop still reports a saved file that was never written. A failed start should leave the recorder cleanly idle. A later stop must neither crash nor claim a file was saved.

Right now, when an IOException is thrown during start (probably from prepare, since recorder.start() is inside the try), the handler only prints the trace and calls listener.onError(). The MediaRecorder stays in the field. A later stop() calls release(), which sees a non-null recorder and calls recorder.stop() on an instance that never started. MediaRecorder throws a RuntimeException in that case. Even if that call survived, stop() would still call listener.onSaved(filePath) for a file that doesn't exist.

I'll release the recorder and null it in the catch, so a failed start leaves no instance behind. In stop() I'll check whether recorder is non-null before calling release() and only report onSaved when it is. I'm choosing that check over a separate flag because null already means "nothing to stop" everywhere in this class. I'll also wrap recorder.stop() in release() in a RuntimeException catch. MediaRecorder throws when stop comes too soon after start and no data was captured, and recorder.release() should still run in that case. A caveat: in that no-data case stop() still calls onSaved, which I'm not addressing here. Tests should cover three cases. First, a failed start followed by stop() calls neither onSaved nor throws. Second, a normal start/stop reports the path. Third, calling stop() twice reports only once.